The view-layer code still calls helper classes that now have different homes and names: date formatting, screen measurement and rounded image loading. Because of that, LinkSquareView and the article adapters fail to compile. They should use the consolidated helpers with the same visible behaviour, so the module builds again.

LinkSquareView imports DateUtil from the date package and ScreenUtil from the util package. It calls ImageLoader.loadRoundedCover for each square's cover and DateUtil.formatTime for the time shown in the source line. The shared helpers are being gathered into a single set of packages. Time formatting now lives in format.TimeFormatter, screen helpers in screen.ScreenUtil, and the rounded image call is ImageLoader.loadRounded. The article adapters are moving to the same names at the same time. Keeping one set of helpers stops each view from pointing at its own near-duplicate copy.

The change in this file is a rename only. I keep the arguments exactly as they are: the placeholder drawable, spacing used as the corner radius, and the seconds-to-milliseconds multiply on getTime. That way the layout and the text come out the same. I should check that TimeFormatter.format produces the same string that DateUtil.formatTime did, because the source line depends on it. A simple test would compare the formatted time for a known timestamp.